Today `sqlTransactionOnConnection` accepts a connection only as its numeric identifier given as a string. Users want to start and commit a transaction on a connection by its declared name, such as "MaConnexionsam". An unknown name should fail clearly instead of being misinterpreted.

The existing test calls `sqlTransactionOnConnection` with `String.valueOf(cnx)`, so the second argument is the connection's number in text form. Connections also carry a name, like "MaConnexionsam", and WLanguage-style code usually refers to them that way. The method probably parses the string as an integer, so a name either throws or never resolves. I want it to keep accepting the numeric form and also look the string up among named connections.

I resolve the string by trying the numeric id first and falling back to a name lookup. I don't add a separate overload, because callers already pass strings and should not have to branch. If neither matches, the method returns false, the way other session operations report failure. The test should start with mode 0 on the name and commit with mode 2, both returning true. It should check that "Inconnue" returns false without breaking the session, and that the later `sqlModify` and `execSql` calls still work.